Request objects across the app set query parameters and fire requests under a mix of names: addParam, putParams, sendRequest, send, and load. This makes the call sites inconsistent and hard to follow. Every screen, including the bank-selection screen, should use one uniform way to set parameters and trigger a load.

The bank-selection screen chooses a path from bankType. For types 0 and 1 it sets optype on bankSelectRequest and calls load. For type 2 it sets basefundcode from fundCode and then calls load. Parameters are set through addParam. Elsewhere, IncomeDetailActivity uses putParams, and several presenters fire with sendRequest or send. The request layer is being unified on putParam for setting values and load (or reload) for firing. So this screen only needs its three addParam calls renamed to putParam. Its load calls already match and stay as they are.

I'm not changing behaviour here. One oddity remains in the type-2 branch: when fundCode is null it calls finish() but does not return, so the rest of the branch still runs. I'll probably deal with that separately. After the rename, a test should check that each bankType sends the expected path and parameter, and that types outside 0–2 send nothing. I still need to confirm that putParam replaces values the same way addParam did.